The main settings fragment is hard to read and review because key steps go through helpers with unclear names: the Hilt attach check, the fragment context-fix flag lookup, LiveData observation, and the setup of the listener registry used by the controller bridge. A reader cannot tell what each call does without digging elsewhere, and the binder connection logging has the same problem. I want these spots to state plainly which standard Hilt, LiveData and Android logging behaviour they rely on, with no change in what the screen does, so future fixes are safer.

Today, onAttach ensures the fragment is not reattached with a different Context through g3.c_2.i, passing a boolean and a message. inject() sets usesParentContext from p5.k_2.w(super.n()). The view setup observes the refresh-rate, screen-timeout and high-brightness LiveData through an opaque e(s(), observer) call, and the listener registry for the controller bridge is built with new T2.a_2(7). Nothing says what those calls mean. The message text ("Hilt Fragments should not be retained") and the surrounding Hilt wiring show that the first two are Hilt's state precondition and its fragment getContext fix flag, and the observer arguments show that e is LiveData observation.

My plan is to call the named APIs directly: dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and observe on the LiveData fields. For the registry, the integer 7 probably picks a constructor path that fills the two fields. I would rather build it with the no-argument constructor and set f to a new ReentrantLock and g to a new LinkedHashMap, so the lock and map the registry depends on are visible where it is made. This matches how the bridge right below is built, with its f and g assigned directly. I still need to confirm that the (7) path creates exactly those two objects and nothing else. If it does more, inlining it would change behaviour.

Other spots have to stay consistent. ReentrantLock and LinkedHashMap need imports, probably from java.util.concurrent.locks and java.util. The binder connection logging moves to android.util.Log with the "DMABinder" tag in the same spirit. "Token failed" and "DMA connected" stay at debug level, and the binder failure goes to Log.e with the same message text. The high-brightness observer has to stay inside the isSupported(AppCategory.HIGH_BRIGHTNESS_MODE) check so it keeps matching that row's visibility.

A test should pin the behaviour. Attaching with a different Context should still fail with the same message. The three observers should still be registered against s(), the high-brightness one only when the mode is supported. The registry should come out with a working lock and an empty map, so adding and notifying listeners works as before.